A session's details screen lists only a single sponsor today. Sessions that have an exhibitor plus several sponsors should show all of them. When the list is long, there should be a "View all" entry that opens a full screen of everyone backing the session. Attendees need to see every exhibitor and sponsor tied to a session, not just one of them.

The job 53 test currently opens "Design Systems Live" from agenda row a3 and checks that rvAgendaSponsor on ScheduleInfoActivity holds exactly one item. That only exercises the simplest case. The session details should gather the session's exhibitor together with all of its sponsors into that list. They should also offer a tvViewAll link that opens AgendaSponsorByActivity, where the complete set can be browsed. I am moving the test to agenda row a4, "Panel: The Next Decade", which probably has fixture data with an exhibitor and several sponsors. The test should expect six entries in rvAgendaSponsor.

The test should pin down three things: the combined count on the details screen, that "View all" is visible and navigates, and that particular names such as Pixel Robotics and Quill Books appear on the full list. After going back, tapping tvLocation should still open InteractiveMapActivity showing "Venue Ground Floor". That confirms the room link survives the navigation round trip. The fixture data and the layouts for the new screen still need checking so that the six-item count matches how the exhibitor and sponsors are actually merged.